In the device chooser for the Datenbox scan, the click listeners name their position parameter `wh`, and the comment above them calls it "the dialog position wh", which reads like a typo and is hard to follow. The parameter should read as `which`, matching Android's usual name, so the comment and code explain themselves. Behaviour must stay identical.

Right now the chooser dialog is built with an adapter listener and a negative-button listener whose second parameter is called `wh`. In the adapter listener, `wh` indexes into `devices` to pick the device for `connectGatt`. The negative-button listener ignores it. The comment says devices and names grow together, so the position selects the matching device, but it writes "the dialog position wh selects", which reads as a broken sentence. The abbreviation is the cause, and the fix is to use `which`, the name the Android dialog callbacks normally use. That also makes the comment read as plain English.

This is a pure rename within the lambdas. The `dialog` parameter, the `stopScan()` and `finishOp` calls, the cancel listener and the exception handling all stay as they are. Both listeners should be renamed, even though the negative button never uses the value, so the naming is consistent. Nothing else refers to these lambda parameters, so no other code needs to change. No new test is needed. Existing behaviour is still worth checking: tapping an entry connects the device at that index, and Abbrechen reports "Abgebrochen".